Under Robolectric the test clock stands still. Two things go wrong as a result. IDs for phones, third-party accounts and publishers are built from system time, so they can repeat across tests and clash on the shared test server. The helper that waits for a condition may also never reach its timeout. Tests need IDs that don't collide and a wait that always ends.

Today `waitUntil` computes an end time from `System.currentTimeMillis()` and loops, idling the main looper, checking the condition and sleeping 50 ms. It gives up only once the current time passes that end time. When Robolectric's clock stands still while the looper idles, that comparison may never become true, so a failing wait could hang instead of returning false. I'll count the time slept instead, adding 50 per pass and stopping once the total exceeds `millis`. The bound is approximate, because idle work and the condition check aren't counted. That is fine for a timeout.

The same frozen clock means IDs built from `System.nanoTime()` in the tests, such as "wx-", "qq-" and "pub-", can repeat. The server keeps state between tests, so repeats collide. I'll give `TestHost` a helper that appends 12 hex characters of a random UUID to a prefix, and switch those call sites to it. The phone number in AcLoginTest must stay purely numeric, so it draws from `java.util.Random` instead. A check would be that two fresh logins get distinct IDs and that `waitUntil` on a false condition returns false.